Flutter calls on the route method channel sometimes never get an answer, so the Dart futures hang. Opening system settings or a native fragment sends no reply. An unknown method name is silently ignored. A page that closes without RESULT_OK never answers. Any later call, including an initial-route query, takes over the stored callback, so a page result can go to the wrong call. Every call should get exactly one reply, each routed page's result should reach the open call that started it, and unsupported methods should be reported as not implemented.

Right now the channel handler saves every incoming Result into the `result` field, whatever the method. After that, `openRoute` only replies indirectly, through `onActivityResult`, and only when requestCode is 100 and resultCode is RESULT_OK. The `system_settings` branch and the `tryOpenFragment` success branch return without replying. The `when` over methods has no else branch. A cancelled activity sends nothing. Since `result` is never cleared, a Result that was already answered can be answered a second time. Because any call overwrites the field, an INITIAL_ROUTE call made while a page is open takes the page's reply slot.

I want to keep the single-field design and not introduce a map keyed by request code. openActivity always uses 100, so such a map would only ever hold one entry anyway. I will store `this.result` only when `call.method == Method.OPEN`. INITIAL_ROUTE already gets its Result passed straight to `replyInitialRoute`. Each path that finishes at once, meaning system settings and a fragment opened in place, will reply `success(null)` and set the field to null. Unknown methods will call `result.notImplemented()`. In `onActivityResult`, for code 100 I will send `extrasToJson(data)` when the result is OK and null otherwise, then clear the field. Clearing it prevents a double reply if a stray result with code 100 arrives later.

One case stays open: a second open call that arrives before the first page returns still replaces the first Result, and that first Result never gets a reply. I should check whether that needs its own handling. Tests should cover these points. A fragment open and a system-settings open each resolve to null. An unknown method reports not implemented. A cancelled activity resolves to null. An INITIAL_ROUTE call made while a page is open does not steal that page's result.